The payout models for race results use vague or misleading field names. On ExoticPayout these are denomination, winningNumbers, cancelled, official, reason2, reason3 and seq. On WpsPayout they are runnerMarker, runnerName, runnerNumber and seq. The names hide what the data means: "CA" marks a carryover and "OF" a partial payout, not cancellation or official status. The fields should be named for what they hold, and jockey and trainer names should never be null, so callers and previews read the data correctly.

In RaceResults, exotic pools are mapped into ExoticPayout. The pool name goes into denomination and the result string into winningNumbers. Booleans are derived from reason1: "RF" sets refunded, "CA" sets cancelled and "OF" sets official. reason2 and reason3 pass through raw, and seq falls back to the pool's index. Horse positions become WpsPayout, with programNumber stored as runnerMarker, horseName as runnerName and the saddle number as runnerNumber. Jockey and trainer names pass through and can be null. Several of these names don't describe the data. "CA" means carryover and "OF" means a partial payout, and reason2 and reason3 carry total and correct positions. Anyone reading the model has to rediscover that.

I'm renaming the model properties themselves rather than adding a translation layer or comments. That way every consumer sees the meaning directly. The new names are poolType, finishOrder, carryover, partialPayout, totalPositions, correctPositions, order, programNumber, horseName and bettingInterest. The mapping logic stays the same: the reason1 comparisons, the seq-or-index fallback and the saddleNum null guard are untouched. I'm also defaulting jockeyName and trainerName to an empty string. This assumes WpsPayout's fields become non-null and probably have defaults, because the sample data omits them.

The data classes, the sample preview lists and every UI reader of these properties need updating. I also need to confirm that ExoticResultsResponse now exposes reason3 and numeric base and value, since the mapping reads reason3. Tests should pin two things. First, that "CA" and "OF" set carryover and partialPayout respectively. Second, that a missing seq falls back to the index, and that null jockey or trainer names come out empty.